BorderTextView reads its XML attributes through hard-coded positions 0 to 3 that have to match the order of the declared styleable. If attributes are reordered, added, or merged, border width, color, corner radius and fill quietly pick up the wrong values. Attribute reading should stay correct no matter how the styleable is arranged.

Right now the constructor obtains a TypedArray for R.styleable.BorderTextView and reads it with raw numbers. Border width comes from index 3, color from 0, corner radius from 1 and fill from 2. A comment warns that these numbers must match the attribute order. That order is not something I can rely on. Any change to the styleable can put a dimension read on a color entry, or a boolean read on a dimension, without a compile error. The fallback defaults also hide the mistake, because a missing value simply looks like "not set".

The generated R.styleable index constants are the normal way to avoid this. They always match the real layout of the array, so I use BorderTextView_btv_strokeWidth, btv_borderColor, btv_cornerRadius and btv_fill, and I drop the ordering comment. The field defaults still act as fallbacks. For this to compile, the attrs resource has to declare those names with the btv_ prefix, so that file probably needs updating too. The prefix also probably avoids name clashes with other libraries. Layouts that use the old attribute names need renaming. A test should inflate the view with each attribute set and check that each one lands in its own field.